When location turns out to be disabled and the location screen drops its map view, that dropped map keeps its vehicle-update stream running. Each vehicle update is still published into the new map's buffer, after the camera feedback loop has already been stopped. The dropped map should go fully quiet, vehicle updates included, and a test should prove it.

Today showLocationNotEnabled calls unsubscribeAll on the dropped map view's presenter. That stops the camera loop, where each state frames the camera and publishes the state again into the new map's 16-slot buffer. The vehicle subscription (vehicleSubscription in BaseLocationMapPresenter) survives, probably because that subclass narrows unsubscribeAll and leaves it out. I'd rather not widen that override, since other callers may count on the vehicle stream outliving it. BasePresenter.stop is the natural "end everything" call. I'll make it also clear subscriptions, so that anything a subclass's narrower unsubscribeAll keeps is ended too, and have the fragment call stop instead.

The existing test walks straight through to the searchbox click, so it never gets hold of the dropped view. I'll split the walk at ";allow" and grab the LocationMapView holding map_container by climbing parents before the allow step. Then I finish the walk and assert by reflection that the old presenter's vehicleSubscription is unsubscribed. The existing check that states stop being republished stays as it is.